Opening an entry from the feed's create menu in tests is spelled out the same way in several places: tap the centre menu button, wait, tap the item, wait, take the started intent. The copies should share one definition so a change to how the menu opens only needs making once.

Right now CreateTest's activity-creation test opens the menu by hand. It clicks feed_menu_button once it is shown and idles the main looper for a second. Then it clicks feed_menu_huodong and idles again, and takes Servers.nextStarted(). FeedTest does the same twice, once for feed_menu_chifan and once for feed_menu_mood. If the menu's animation or timing changes, each copy breaks separately. I'll put one package-private static helper in FeedTest next to show(), taking the root view and an item id and returning the started intent. FeedTest already holds the menu-related helpers, so a shared base class isn't needed.

CreateTest then calls the helper with tab.getRootView() and feed_menu_huodong. It no longer uses Duration, so that import goes. Looper and shadowOf are probably still used elsewhere in the file and need checking before any imports are dropped. The helper does the same clicks and the same one-second idles as the inline code, so the tests should behave the same. The existing assertions on the intent's target class and activityType extra already cover it, and no new test is needed.